The utility extension that returns the screen width in pixels is misspelled as getDeviceWith. The typo shows up at every call site, including the post carousel screen and the home screen's banner ad sizing. It makes the code harder to read and to search. The function should carry the correctly spelled name, and its behavior should not change.

Right now Activity.getDeviceWith() in the utils file returns resources.displayMetrics.widthPixels. Its sibling is correctly named getDeviceHeight(), so the mismatch stands out. PostDetailCarouselFragment calls it in two places. One passes the slider width to customSliderView.setData. The other is calculatePostCarouselViewHeight, which returns the device width unless it exceeds the computed available height, in which case it returns that height. HomeFragment also calls it once, to compute the adaptive banner AdSize through pxToDp.

I'm renaming the function outright rather than adding a correctly spelled alias and deprecating the old one. It's an internal extension inside the app, so no outside callers depend on it, and an alias would only keep the typo alive. Because the old name disappears, every import and call site has to move in the same change, or the build fails. The compiler will catch any caller I miss, but I should still search the project for other references to the old name before finishing. The body stays widthPixels, so the carousel sizing and the banner sizing should behave exactly as before. A test only needs to confirm that the renamed extension returns displayMetrics.widthPixels.